Translated campaign content does not appear on screen. Button labels, text views, accessibility labels and accessibility hints in campaign layouts always show the untranslated text from the campaign, even when a translation exists for the user's language. Translations arrive with each component as per-property translation keys (for "text", "accessibilityLabel" and so on), but the layout code never finds them. Translated strings should be used wherever they exist. The current fallbacks should stay the same: the element's own text, and the configured accessibility label or hint.

Today every translation lookup in ViewLayoutHelper passes `elementData.getId()` to `Translator2.getInstance().translate(...)` together with a property name. That covers the button text, the button's accessibility label from its button style, the element's own accessibility label, the text view text and the accessibility hint. The element id is not what holds the translation. Each component carries a "translation" object whose entries are keyed by property, like {"text": {"key": ...}}. Looking up by id therefore returns nothing. Each call site then falls back to `elementData.getText()` or the props label or hint, which is why users only ever see the source text.

The fix is to pass the component's translation data, `elementData.getTranslationData()`, in place of the id. `Translator2` can then pick the right key for the property name it is already given. This keeps the lookup tied to data the campaign actually ships, rather than building a key out of the id. The tooltip code has the same problem: it passes `textModel.getTranslationKey()`, which becomes `getTranslationData()`. `Translator2` probably needs an overload that takes this JSON object, and I still need to check that. I am also bringing in the `CallToAction.CtaListener` import at the top of the file. I haven't confirmed where it is used, so I should check that before relying on it.

Edge cases: a component with no "translation" object yields null from `optJSONObject`. A translation object may also lack the property being asked for. In both cases `translate` must return null or an empty string, not throw, so the existing `TextUtils.isEmpty` fallbacks still apply. For the button's content description, the label (translated or configured) is still joined with a space and the resolved, trimmed button text. A missing translation must therefore not leave `text` null before `.trim()`. The element's own text covers that case only when the component's JSON has a "text" entry.

A test should build a component with a "translation" entry for "text" and check that the button or text view shows the translated string. A component without one should show its own text. The same applies to "accessibilityLabel" on the content description and to "accessibilityHint" on the view's hint. A case with a null translation object should confirm that nothing breaks and that the fallback is used.